The prover engine is referred to as `mgtp_2` in the term memory and in clauses, and the static "current engine" slot on the engine class is also called `mgtp`. The `_2` suffix says nothing, the same engine carries two names, and term-memory and antecedent code that refers to the engine as `mgtp` cannot compile against the current names. I want one plain name, `mgtp`, for the owning engine wherever a node or clause holds it, and a clearly different name for the global slot that `Prove` sets, so the two are never confused. Behaviour must not change.

Today TMNode has a public static field `mgtp_2`. The constructor that builds the term-memory root, `TMNode("Top", m)`, stores the engine there and takes `gen` from its `ac`. Every insertion path then reads it: each `mkSchain(node, mgtp_2.ac)` call, and each "create restore node" check, which compares `downR.gen` with `mgtp_2.ac` and, if they differ, pushes a new `RNdList` onto `mgtp_2.rnl`. TMLeaf reads the inherited static to set its own `gen`. Clause keeps a separate instance field `mgtp_2`, used to activate `clac` and read by CList (to stop once `closed` is set) and by CTermF (to pass to `putBuf`).

What I need is one name for "the engine this object belongs to". New term-memory and antecedent code refers to it as `mgtp`, for example a node subclass that sets `gen = mgtp.ac` and a matcher that checks `x.mgtp.closed`. With the field still called `mgtp_2` that code does not compile. I could keep `mgtp_2` and write the new code to match, but the suffix is unclear and would spread further. The better choice is to rename the field everywhere to `mgtp`.

The clash is that MGTP itself already has a static field called `mgtp`, which Prove assigns through `mgtp.MGTP.mgtp = (mgtp.MGTP)engine`. Once nodes and clauses also say `mgtp`, that global would read like just another copy of the per-object reference, even though it is really "the engine currently running". I'll rename the global to `current` and update Prove to match. I also need to find every other reader of the old static name, in files I'm not editing yet, and switch them as well.

There is also a Java issue. Within TMNode and its subclasses, a simple name `mgtp` now means the static field, and a variable wins over a package of the same name. Any fully qualified `mgtp.Something` reference inside those classes would then resolve to the field and fail to compile. The package is `mgtp`, so inside it those qualified references are probably not needed, but I'll check the node classes for them. Clause's instance field carries the same risk.

Semantics stay the same. The TMNode field is still static, so all nodes share the engine most recently given to the root constructor. That already assumes one term memory per engine at a time, and the rename leaves this unchanged. The restore logging depends only on comparing `gen` with the engine's current `ac` cell, and that comparison is the same under the new name. The clause changes cover the field, the constructor parameter and the activation of `clac`. CList and CTermF must use `y.hd.mgtp` and `cl.mgtp`. TMLeaf's two constructors must read `mgtp.ac`.

For verification, a clean build of the whole package is the main check. Every leftover `mgtp_2` or `MGTP.mgtp` use will show up as a compile error, and so will any qualified package reference that is now hidden by the field. After that, a proof run on an existing problem set should give the same models and refutations as before. This matters most where branches backtrack, because the restore list built from `mgtp.rnl` decides which siblings are removed when a generation is undone. A test should also confirm that Prove's assignment of the current engine still happens before any code reads it.